On the project list, typing a search while the list is being scrolled, before the search reply arrives, can leave the list showing the wrong rows instead of the one matching project. The list should settle on the searched project regardless of scrolling. Right now the visible results simply do not match the search.

The project list screen, ZHXJProjectListActivity, fills rv_projectList from a request driven by the et_project search box. If the list is scrolled after the search text changes but before the reply lands, the scroll probably triggers a load-more or refresh of the old query. That stale reply then overwrites or appends to the search result. The same race likely exists on other paged lists, such as the equipment list. I want the search reply to win, so that late or out-of-order replies for an older query are dropped rather than merged in.

The test should pin down the observable outcome, not the mechanism. It logs in as "agent", waits for the two unfiltered rows, uses the base class's scrollBeforeReply to set the text to "西湖" while scrolling, and then waits for exactly one row. I will use the existing rows and waitFor helpers, so I only need to import EditText.